Opening the user manual fails whenever the browser's path or the manual's path contains a space. The help launcher should start the configured browser with the manual's path passed whole, so the manual opens wherever either one is installed.

Today HelpBrowser builds `command` as a single string. It joins the browser, `optionString` and the manual with spaces, and `showHelp` hands that string to `Runtime.exec`. `Runtime.exec(String)` splits on whitespace. So a browser at " browser.sh" or a manual at " manual.html" gets broken into wrong program and argument pieces. When `optionString` is empty, the old string also carries an extra blank gap. The cause is the flattening to one string, not quoting.

I'll make `command` a String array and call `exec` with it. Each path is then one argument. Adding quotes would not help, because the whitespace splitting ignores them. `optionString` goes in as one element, and only when it isn't empty. The two fallback browsers get the same treatment. The debug print needs `String.join`. In MenuViewTest I'll add a case that writes an executable script named " browser.sh" that echoes its arguments to a file, plus a manual named " manual.html". I'll point `cp.hb` at a new HelpBrowser built from them, fire `umanual`, and assert the file holds exactly the manual path and a newline. That pins down that the path arrives whole and that no option argument is added.